The picture chooser's image grid sometimes shows the wrong photos. If I switch album or image type while a page is still loading, the grid can end up with images from the old request, a mix of old and new, or a list that empties while it is being shown. Also, when a "load more" request fails or returns nothing, the paging offset still moves forward, so the next try skips a page. Results from a cancelled load should never reach the grid, and a failed next-page load should be retryable from the same offset.

Right now every LoadImageListThread writes into the activity-wide resList. The list is created lazily by whichever loader runs first, and each loader calls clear() and then fills it through ImageBll. When a second loader starts while the first is still running, for example after a type switch, both clear and append to the same list. The UI handler may also be reading it through showAdapter at the same moment. The isDrop flag only decides whether the load starts and whether messages get sent. It does not stop a dropped thread from overwriting the data the UI reads. Because isDrop is a plain field set from another thread, the loader may also not see the change in time.

I want each loader to fill its own local ArrayList. Only when the loader has not been dropped does it publish that list to resList, right before sending the 99 message. That way a dropped loader's work never touches what the handler shows. I am also making isDrop volatile so that setting it from the UI thread is seen by the loader. I prefer swapping the reference over locking the shared list. The handler does not need to change how it reads resList, and no thread ever clears a list the adapter might be iterating. There is still a short window between the check and the assignment, so this narrows the problem rather than removing it outright.

The second issue is in the handler's LOAD_NEXT_PAGE case. The comment there says pageIndex only advances once a next page has actually arrived, but the code adds PAGE_SIZE and appends resList every time. The 99 message is sent even after a -106 or -107 failure, and its arg2 is probably the total. So I stop at the top of LOAD_NEXT_PAGE when arg2 is 0. Then a failed or empty "more" request leaves the offset and the adapter as they were.

A test should cover three things. Switching image type mid-load should leave only the new type's images in the grid. A next-page load that returns 0 should keep pageIndex the same. A following retry should then request the same offset.